The request that syncs product categories is built twice, once in the product screen for an unknown home-page category and once in the category fragment, with the same endpoint, default timestamp and preference key. These copies can drift apart. Building the request should live in one place so both screens stay consistent.

Right now ProductActivity, when a home-page category isn't in the local table yet and the name isn't "Product", stores pendingCategory and builds an ApiRequest by hand. It fills AppConfig.lastProductCategoryUpdate from Prefs when the value is empty, with "1900-12-03 14:55:18" as the fallback, then sends LastRequestUtc and the login token to the productcategories endpoint. ProductCategoryFragment.initViews has nearly the same block. Both copies have to stay in step, and a change made to only one would make the screens ask for different deltas.

ProductCategoryLoader already wraps the category storage and holds a context, so I am giving it a method that builds this request, and both callers will use that. A static helper would work too, but the loader already owns the context needed for Prefs. The lazy read from Prefs still happens only when the AppConfig field is empty. The fragment keeps the loader as its repository, and the now-unused imports in each caller go away. A test should check that opening an unknown category still fires the sync with the same LastRequestUtc value.